The test comments in the diamond search tests open with labels such as "Job 6:", "Job 7:" through "Job 10:". These refer to a numbering that nothing in the code defines, so a reader cannot tell what a "job" is or where to look it up. The same labels appear in the jewellery, lists and account tests. I want every comment to describe its test in plain words, with the job references gone and the meaning of each sentence kept. This should be a comment-only change: no test behaviour changes.

Each test in this class has a one-line Javadoc saying what the test shows. Several of them start with a "Job N:" label: searching lists the matching stones and loads more on scroll, saving a search needs a name, reset clears the form, the two filter dialog tests, and the stone detail test. One more reads "Job 6, fancy tab:". The rest of each sentence already says what the test checks. The label only points at an outside numbering that the project does not explain anywhere I can rely on, so it tells a reader nothing and can mislead once that numbering drifts.

The fix is to drop the prefix and keep the description. Where the remaining sentence would begin with a lowercase word, I capitalise it: "Reset clears…", "Reopening the filter…", "A stone's detail…". For "Job 6, fancy tab:" I can't just delete the prefix, because "fancy tab" is real information. I rewrite it as "The fancy tab:" so the colour, intensity and size-group wording still says which tab is meant. I could swap the labels for some other cross-reference, but no such reference exists in the code, so plain prose is the only honest option.

One odd spot: the fancy-tab comment sits directly above another Javadoc, the one for aDigitTypedIntoAFullAmountIsDropped. Javadoc attaches only the nearer comment to that method, so the fancy-tab line probably belongs to a test that was moved or isn't there. I only reword it here. Whether a fancy-tab test is missing needs a separate look, and I won't guess at it in this change. I also leave the test names, the helper methods such as pick, and every assertion untouched.

The same cleanup applies to the sibling test files so no "job" wording remains. In AccountTest that is the class comment's "(jobs 28-37)". In ListsTest it is the wishlist test's "Job 22". In JewelleryTest it is the "Job 16/18/19/20/21" prefixes and the parenthetical "(job N covers the path)" notes on the searchForm and detail helpers. The "Job 19 and its checks" comment becomes "The enquiry and its checks" so it keeps its subject. No new test is needed because nothing executable changes. The suite should compile and pass exactly as before. A search of the test sources for "Job " and "job " should then find nothing.